The composable content lambdas in this class, such as the settings list, the About and FAQ pages, the titled page wrapper and the full-page layout, are cast to a project-local three-argument function type. The classes that implement these bodies elsewhere use the same local type, so the content slots use an interface of their own where the Kotlin standard one is expected. I want every three-argument content lambda here, and in the other composable body classes, typed as Kotlin's standard three-argument function. One shared type keeps the content slots consistent and interoperable.

In this class, every composable content block is a Java lambda of the form (s, c, ch) -> ... cast to ThreeArgFunction before it goes to IconCache.composableLambda or ControlHelpers.column. That covers case 4's settings column, the ABOUT and FAQ branches, the body that titled builds, and the one that page builds. The class already implements kotlin.jvm.functions.Function4 for the route content itself, and it imports Function0 for the click handlers, so only the three-argument slot still uses the local interface. The scope, composer and changed arguments keep the same shape, and each body still returns Unit.INSTANCE.

The mismatch is that the project's own ThreeArgFunction sits where Kotlin's Function3 is the natural contract. That matters wherever these lambdas reach code that expects a Kotlin function value. The fix across the codebase is to use Function3 directly. The body classes, such as SpacedRowsLambda, ContentLambda4, ContentSlot, MultiContentLambda, RoundColumnContent, ComposableRenderer, TeamStandingRowContent, RoundSectionBody and ScreenContentLambda2, switch to implementing Function3<Object, Object, Object, Object>. The Kotlin MoreMenuContent implements Function3<Any?, Any?, Any?, Any?>. The call sites then cast their lambdas to Function3. I could keep ThreeArgFunction and make it extend Function3 instead, but that keeps a redundant layer, and casts would still name the local type. Switching outright is simpler.

Here the work is mechanical. I add an import of kotlin.jvm.functions.Function3 beside Function0, and I change the cast in each of the five lambdas. I leave the casts raw, as the other call sites do, because the consumers take Object parameters and a parameterised cast would add noise without changing behaviour. The lambda bodies stay as they are: the remember calls, the FAQ loop from 2 to 7 with 16.0f spacers, the TopBar inside titled, and FormulaText in page.

For edge cases, the lambda bodies call invoke on other helpers and cast c to ComposerImpl. None of that depends on the function interface. What does depend on it is whatever receives the value. IconCache.composableLambda, ControlHelpers.column and IconCache.column probably declare their parameters as Object or as the function type. If any of them is declared as ThreeArgFunction, its signature has to move to Function3 too, or every call here stops compiling. I still need to check those helpers and any remaining implementers of ThreeArgFunction in the files not yet touched. Once nothing refers to ThreeArgFunction, it can probably be removed.

A test should confirm that each route kind still renders the same content. The settings entry with the About item, the ABOUT page and the FAQ page with its six text blocks should all appear, and the titled wrapper's back arrow should still navigate. Most of the assurance comes from the build: a clean compile with no remaining references to the old interface shows the migration is complete.